The space pad byte is written as a bare cast of the space character in several places: the initialize routine, the alphanumeric MOVE overloads, MOVE SPACES, and the memory fill-with-spaces helper. I want one named definition of the byte that blanks an alphanumeric item, used everywhere. Then the padding rule is stated once and cannot drift between call sites.

Right now Variable repeats `(byte) ' '` as the pad argument in init(), which fills the item's itemSize bytes starting at pointerAddress. It also repeats it in move(String), move(byte[]) and moveSpaces(), which all call setBytes with a space pad. Memory.fillSpace() writes the same literal again. All of these mean one COBOL idea: the blank an alphanumeric field is filled with. If the encoding or the choice of blank ever changes, every copy has to be found by hand. I'll add a public static final byte SPACE_BYTE on Variable. Memory can then refer to it as Variable.SPACE_BYTE instead of keeping its own copy.

This is a pure refactor. The value stays the space byte, so every fill and pad gives the same bytes as before. I should grep for any other `(byte) ' '` literals that pad fields and probably route them through the constant too. Tests should pin down that init(), move(String), move(byte[]), moveSpaces() and Memory.fillSpace() still produce space bytes, and that short values are still padded on the right.